The notice tab's badge never tells users that new or updated notices have been published. Today it only goes out when the tab is chosen; nothing ever lights it. The main screen should ask the server, each time it comes to the front, how many common contents have been updated since the user last looked at the notice tab. If any have, the badge should show. Choosing the tab should put the badge out and count as having looked. Before the first look, every content counts. Without this, users miss new notices unless they open the tab on their own.

Right now NautilusContent can fetch common content lists, private and favorite lists, and set view logs or favorites. It has no way to ask how many contents are new. MainActivity only ever calls viewModel.visibleNoticeTabBadge(false), when the notice tab is selected. So the badge has an off switch and no on switch. The server offers a content/common_content_count endpoint, which takes the usual common values plus a last-check time. I need to wire it through ContentApiService, and through a request and response type with a count.

In NautilusContent I'll add a ContentCountResponseListener that mirrors ContentListResponseListener but hands back an Int. I'll also add getCommonContentCount, which goes through the same call helper so API errors and exceptions reach the listener the way the list calls do. The last-check time belongs beside the other per-install values. So I'll keep it in NautilusApp.cryptographyUtil under a key owned by this object, and write it with DatetimeUtil.now() in saveLastCheckDatetime. I could have tracked the latest publish date seen in the notice list, but that ties the badge to whatever the list fragment loads. A stored "checked at" time is simpler and lets the server decide what counts as updated. When nothing is stored yet, load returns null and I pass that on. The intent is that the server then counts all contents, so a fresh install shows the badge if any content exists. I should confirm the request type accepts a nullable field and that the server reads a missing value that way.

MainActivity needs two changes. In onResume it asks for the count and lights the badge only when count > 0. It never turns the badge off there, so a badge lit on an earlier resume stays lit until the tab is chosen. Failures are ignored because the badge is just a hint. When the notice tab is chosen, it puts the badge out and saves the check time. One edge case: the callback may come back after the activity is gone. It probably arrives on the scope's IO dispatcher, so I need to check how call delivers onSuccess before I touch the view model.

A test should pin down the sequence. The badge lights on first start against the stub contents. Choosing the notice tab clears it, and a freshly started activity stays clear. After a moment, a content published now is added to the stubbed data, and a new start should light the badge again. The sleep keeps the new publish time strictly after the saved check.